Contract type is set and checked with bare numbers (1 for electronic, 2 for paper) across the certificate-scan, renewal and fill-in screens. The meaning lives only in comments, so a typo or mismatch goes unnoticed. The two types should be named once and used everywhere, with no change in behaviour.

Right now the certificate-scan screen defaults hsContractBean's type to 1, and its onRadioCheck writes 2 for rb_contract_paper and 1 for rb_contract_ele. A comment is the only thing tying 1 to electronic and 2 to paper. The renewal and fill-in activities repeat the same numbers in setType calls and in getType() == 2 checks. Those checks gate goToNext validation, the date-picker choice and the paper-photo upload event. If one screen drifted from the others, nothing would catch it. I'll define CONTRACT_TYPE_ELE and CONTRACT_TYPE_PAPER on HSContractBean, since the bean owns the field, and swap each literal for the matching constant.

An enum or IntDef would be stricter. But the type is an int that probably goes to and from the server, so plain int constants keep the serialized value and the getter and setter unchanged. The constants must stay 1 and 2. A test should check that the scan screen still starts with type 1, that toggling the radios gives 2 and 1, and that the paper-only checks still fire for type 2.